Inside the catalog metadata refresh loop, the session is copied into an extra local variable before the daily-policy cancellation checks are built. The copy adds nothing. It suggests the session might change mid-loop when it does not, and it makes the code harder to read. The checks should use the session directly, with behaviour unchanged.

Inside the per-type try block, the code assigns `session` to a local `currentSession`. Three suppliers then call `currentSession.current(expectedToken) && cancellation.active()`: the one passed with the daily revision, the one given to `CatalogDailyRefreshPolicy.pruneOtherOwners`, and the prune inside the refresh callback. That kind of copy is usually there to satisfy Java's rule that lambdas capture only effectively final variables. Here `session` is probably already effectively final in the enclosing scope, so the alias is redundant and hints at a mutability that does not exist. If `session` were reassigned somewhere, capturing it directly would not compile, so the compiler confirms the assumption.

I will delete the local and have all three suppliers reference `session` directly. The conditions stay the same: each still requires the session to be current for `expectedToken` and the cancellation to be active. The other arguments are unchanged. Nothing else should need to change. Existing tests that cancel a refresh or switch sessions mid-run should still pass, and that is enough to pin the behaviour.